In the calendar view model, the local variable that holds the parsed server reply is named `calendarResponseMLDBody`. That makes it look like a LiveData holder next to the real `calendarResponseMLD`. I want the name to say it is just the parsed response body, so readers don't confuse the two. Behaviour must stay the same.

In the success branch of the calendar request, when `response.body()` is not null, the code uses Gson with a TypeToken to map the JsonObject onto a `CalendarResponseBody`. It then checks `responseState`. A null value, or anything other than 1, fills `errorControlResponse` with the HTTP code and message and posts it to `errorMld`. Otherwise it posts `calendarResult` to `calendarResponseMLD`. The parsed local is called `calendarResponseMLDBody`. The "MLD" suffix is the convention for the MutableLiveData fields, so the name wrongly suggests the local is one of them.

I'll rename it to `calendarResponseBody`, which matches its type, and update every use in that block: the declaration, both sides of the responseState check, and the `calendarResult` read. Renaming the LiveData field instead would reach other files that observe it, so I'm leaving it alone. The variable is local, so nothing outside this method should break. The compiler will catch any use I miss. No new test is needed. Existing tests for the responseState branches should still pass unchanged.